The home screen's « Séries » tile reports new episodes wrongly. It counts the series that carry a new-episode mark, not the episodes. A series with two new episodes reads "1 nouvel épisode". Watching one of them changes nothing on the tile until the series' mark is cleared entirely. The tile should show how many new episodes are still unwatched across all marked series. It should go down by one each time a new episode is played, and played episodes that were never new should not change it. The background-loop test should check this on the home screen at every step.

Today the home composable in RoutedScreens passes `library.newEpisodes.size()` to `HomeScreenContent.renderHomeContent`, and that value feeds the tile's "nouvel épisode / nouveaux épisodes" label. `newEpisodes` is a set of marked series ids, so the number is really a count of series. In the test scenario one series is marked, so the tile says "1 nouvel épisode" even though the series has two new episodes. The library already records partial progress in `newEpisodeSeen`, which the test checked directly as the list 1, 2 after auto-next, but the tile never reads it.

I want to compute the real figure from data the library already holds. For each id in `newEpisodes`, the new episodes run from `newEpisodeFrom.get(id)` up to, but not including, `episodeCounts.get(id)`. From that range I drop every index found in `newEpisodeSeen` for that id, then sum the remainders. Doing this at render time means no extra counter has to be stored and kept in step whenever an episode is seen. I also keep the existing `int` parameter of `renderHomeContent` by casting the sum, so the renderer's signature stays the same.

Edge cases. A series with no `newEpisodeSeen` entry yet has to count fully, so I look it up with `getOrDefault` and an empty list. A seen index below `newEpisodeFrom`, such as E2 in the test, falls outside the range and must not subtract anything; filtering the range rather than subtracting the list's size handles that. I assume `newEpisodeFrom` and `episodeCounts` always have entries for a marked id, since unboxing a missing one would fail; that invariant probably needs a look where marks are set.

The test should pin the tile text at each stage. After the notification the tile reads "1 · 2 nouveaux épisodes". After E2 starts playing it still reads two, because E2 was not new. After auto-next moves to E3 it reads "1 · 1 nouvel épisode". After CH+ reaches E4 from a replayed E3, it reads just "1". Rather than checking `newEpisodeSeen` internals, I go back to the home through the real UI with three BACK presses and check the text there. That also exercises recomposition after playback. The final check previously opened `HomeRoute` through `ScreenJobsTest.show`, and BACK replaces that too.

Each check leaves the player, so I put the repeated sequence in a helper, `homeThenPlay`. It presses BACK three times and asserts the tile text. When an episode is given, it opens « Séries », presses the series card via `FilmsJobsTest.cards`/`pressNode`, and presses the episode row so playback resumes. This is how E2 and then E3 are replayed before fast-forward and CH+. The first check runs right after E2 starts, before the fast-forward loop, so the "still two" state is observed and not assumed.